The view binding classes, RecyclerContainerBinding among them, are declared against an unclear interface, R1.a_2, and resolve their child views through an unclear helper, R1.b_2.a. As a result they do not read as, or behave as, standard view bindings, and code that expects the usual AndroidX binding contract cannot use them. They should conform to the normal AndroidX view binding contract and look up views the standard way. Which views each binding requires, and how missing views are reported, must stay the same.

RecyclerContainerBinding implements R1.a_2. Its bind method fetches three children by id through R1.b_2.a: the recyclerFrame FrameLayout, the recyclerView RecyclerView, and the recyclerSeparator as a plain View. It stops at the first null and casts the root to ConstraintLayout only at the end. Those names are unclear, but the call shape, taking a root view and an id and returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The implemented role matches androidx.viewbinding.ViewBinding. I am swapping in those two and nothing else. Lookup order, null checks and casts stay exactly as they are, so the existing failure modes remain: a missing id, or a ClassCastException when the frame, the recycler or the root is not of the expected type.

This file refers to the new types by fully qualified name, while the sibling bindings (PaddinglessListFragmentBinding, SearchFragmentBinding, TrackListitemBinding, NowplayingActivityBinding) change their imports instead. Every binding that uses R1.a_2 or R1.b_2 needs the same treatment. The androidx.viewbinding dependency probably has to be on the classpath, which still needs a check. A test should bind a complete layout and confirm that all three fields are populated, then remove the separator and confirm that bind reports a missing view rather than returning a binding.